The picker layout manager overrides and calls its RecyclerView and LinearLayoutManager methods under short, unclear names: c, a, g, A, x, i, h, j and l, with parameter types RecyclerView.o and RecyclerView.t. None of these match the public RecyclerView API, so the class does not hook into layout, horizontal scrolling or scroll-state changes. The picker should use the standard API so that it builds against the RecyclerView library. Children should shrink and optionally fade with distance from the center after layout and after each horizontal scroll. The center-item listener should fire when scrolling goes idle.

PickerLayoutManager extends LinearLayoutManager and means to do three things. It wants to apply a scale and optional alpha effect after each layout pass, and again after every horizontal scroll step, but only when the orientation is 0. When the scroll state becomes 0 (idle), it wants to find the child with the largest scaleY and hand it to centerItemListener. Right now every override and helper call uses a name such as c, a, l, g, A, x, i, h or j. The recycler and state parameters use the types RecyclerView.o and RecyclerView.t. None of these names line up with the RecyclerView library API. As a result the "overrides" do not override anything the framework calls, and the helper calls do not resolve to getWidth, getChildCount, getChildAt or the decorated-bounds getters.

The fix is to spell each member by its real API name. The overrides become onLayoutChildren, scrollHorizontallyBy and onScrollStateChanged, with RecyclerView.Recycler and RecyclerView.State as the parameter types. The helper calls become getOrientation, getWidth, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight. I could also replace the literal 0 checks with named constants for horizontal orientation and the idle scroll state. I am leaving the logic and the literals untouched so that this is purely a naming correction and the behaviour stays easy to compare. The scale math stays exactly as it is: a linear falloff from 1 at the midpoint to 1 − scaleFactor at d0 = distanceRatio × midpoint. So does the existing comment about the division when d0 is 0.

The comment about the no-children case in onScrollStateChanged mentions the lookup by name, so it has to follow the rename to getChildAt(0). That path still passes whatever getChildAt returns straight to the listener. This naming fix does not change that, and it probably deserves its own look.

The same naming problem shows up elsewhere. SlotAdapter extends RecyclerView.a_2 and uses RecyclerView.w for its view holders, so it needs the matching move to RecyclerView.Adapter and RecyclerView.ViewHolder. Other adapters and activities should be checked in the same way. For tests, I want a horizontal picker with known widths and these checks:
- After layout, a centered child has scale 1, and a child at or beyond d0 has scale 1 − scaleFactor.
- With a vertical orientation, scrollHorizontallyBy returns 0.
- Moving to the idle state calls the listener with the child whose scaleY is largest.